Our Gson entity classes import SerializedName under an alias, JsonFieldName, so the annotations on fields like ProductStock's don't read as the standard Gson annotation. That hurts searching, IDE navigation and review. We want every entity to use Gson's SerializedName under its real name, consistently across the data and payment packages, with no change to JSON key mappings, nullability or defaults.

Today ProductStock imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts @JsonFieldName on each constructor property. Those keys are statusCode to stockStatus, plus quantity, transitStatus and the rest. The alias has no effect at runtime, since it resolves to the same Gson annotation. The cost is readability: anyone searching for SerializedName misses these classes, and the alias hides which library supplies the mapping. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. I'll also leave the backInStock = false default and the nullable types untouched, because the class comment documents them.

The same alias appears in many entity files, including StoreStockStatus, CouponUnreadsResult, BankResult, EstimationToken and DisplayFlag, and probably more. They all need the same treatment so the codebase ends up consistent. Where a file uses the @field: use-site target, as EstimationToken does, I keep that target and change only the name. DisplayFlag's value = "showFlag" named-argument form also stays. Behaviour shouldn't move at all, so a test should deserialize a sample ProductStock payload and check that statusCode lands in stockStatus and that a missing backInStock yields false.